The follow button in the attention list guards against repeated taps with a double-negated fast-click check from a dialog utility class. That reads badly and puts click throttling in the wrong place. The guard should use a positively phrased, dedicated throttle, behaving the same as the other screens.

In AttentionAdapter's follow handler, the follow request goes through only when `!DialogUtils2.isFastClick()` holds. A comment notes that the unfollow path has no such check. The double negative is easy to misread, and a throttle living in a dialog helper is odd. The same pattern shows up in FriendHomeActivity, MajorAddActivity, MainPreferenceFragment and elsewhere, so the whole project is moving to `ClickThrottle.isClickAllowed()`. Here I swap the import and turn the condition into the positive `ClickThrottle.isClickAllowed()`, which should keep the same meaning. I leave the unfollow path unguarded, as it is now, and I don't touch the comment that still mentions isFastClick.

The main risk is flipping the logic by mistake. A negated call becomes a plain call, and a bare call becomes a negated one, as in FriendHomeActivity's early return. I still need to check that `isClickAllowed` is exactly the inverse of `isFastClick`, including its interval and whether it records the timestamp. A test should show that a first tap is allowed, a quick second tap is rejected, and a tap after the interval is allowed again.